The camera core tests only check that attaching a device opens the camera screen. Much of the core behaviour is untested. Nothing checks that a UVC-mode camera waits for the camera permission before it opens. Nothing checks that unplugging during a recording saves a valid video, closes the camera screen and shows "Not connected" on the home page. The device's photo and record keys are untested, as is the order of status and listener events and how key codes 20–25 reach their listeners. These behaviours should be covered so refactoring the camera layer cannot silently break them.

Today this test class attaches a fake device through the shared TestDevice helpers, waits for it to come online and checks that HomepageActivity moves on to CameraShowActivity. That is the only path it covers. The parts that are easiest to break all sit in the CameraManager singleton and the CameraEventObserver dispatch: permission gating, teardown on detach, hardware keys and listener ordering. I want each of them pinned by a test that drives the real activities. I do not want to mock the manager, because mocking would hide exactly the ordering and threading I care about.

For the permission case I set the "otgcamera.uvc" system property before attaching. The fake device presumably reads it to act as a UVC camera, which still needs a look in TestDevice. After startHome and a pump, the home activity should have asked for a permission with request code 134, and the device must still be offline. Then I grant CAMERA, call onRequestPermissionsResult with 134, and expect the device to come online and the camera screen to start. This fixes that the device is not opened before the permission is granted.

For detach during recording I grant storage permissions and feed a blue frame. I switch to video mode and press take_photo_video, then feed a red frame and detach. Right after detach, getMfiDeviceName must be empty and the activity must be finishing. The .avi file in getSaveCameraDataPath2AndroidO may be written asynchronously, so I wait until exactly one appears. I then check it with FileUtil.checkVideoFile and confirm home_status_tv reads "Not connected". The device keys need frames that carry an OtgCameraPic with picbutton 1 or 2. That probably means giving TestDevice.frame an overload that takes one. Button 1 should produce one "Photo_" file. For button 2 I first wait until the shutter is enabled again, switch to video mode, and expect camerashow_take_recode_ll to become visible.

The ordering test registers one OfflineListener twice on purpose, so a doubled registration would show up as doubled events. Each callback records mProgrammeType and getDeviceOnlineStatus at the moment it fires. That shows whether the manager's status was updated before the listeners ran. I cover two sequences. A device attached without coming online and then detached should only produce "update", since it is not this scheme's drop. A device that comes online and is then unplugged should add "online 6 33" and then "offline 0 31". Because CameraManager is a singleton, I remove the listener at the end with removeEventObserverListenser(12, listener) so it does not leak into later tests. I should also check that cleanUp resets enough state between tests.

For key codes I build my own CameraEventObserver on the main-looper Handler. One object implements both the photo/record and zoom listener interfaces. I add it twice under 5 and once under 6, then send codes 20 through 25. Nothing may be heard before pump, which shows the events are posted to the main thread and not called inline. After pump the order must be photo, begin, end, zoom true, zoom false, single, each exactly once. That shows each listener hears a code once even with the duplicate registration. After removerEventListener(6, keys), sending 25 again must leave the count at six.

Beyond the frame overload, these tests need new imports: Manifest, Color, Handler, Looper, View, OtgCameraPic, AppPathInfo, FileUtil, RuntimeEnvironment and the collection classes. The file-listing helpers return an empty array when the directory does not exist yet, so the wait loops do not throw.